The adult passport info collector does not compile: its call to the view model's saveValidDocument uses argument names the function does not have. It should build again and keep today's behaviour: publish the result, then save the document with dob as the date of birth.

Today the collector posts the result to _updatePassportInfoResult and then calls saveValidDocument with status, passengerRecordLocator, travelDocumentKey and travelDocumentsBookingReviewTempStayInfo. The function's parameters are result, passengerKey, travelDocKey, isLapInfant and passportRequestModel, so none of those named arguments resolve. I could rename the function's parameters to match the callers instead. But the function body is written against its current names, so changing the call sites is the smaller and more consistent fix. The infant collector, the post collector and the extension need the same renaming, and the infant collector's KDoc should say isLapInfant rather than isForInfant.

The collector also sits outside the view model. That means saveValidDocument, _updatePassportInfoResult and the other members these helpers use have to become internal rather than private. Some other datastore call sites probably still need a look. The adult path must leave isLapInfant at its default of false, pass travelDocumentKey through unchanged, and still override dateOfBirth with dob. A test should pin down exactly that: emit a result, then check that it reaches updatePassportInfoResult and is saved with isLapInfant false, the given key, and the dob.